The discover tab on the main screen shows nothing useful. Its tab id falls through to an empty fragment, so users have no way to reach the training camp from the app. The discover tab should list its parts, starting with an entry that opens the training camp. The training camp sometimes wants to send users to the micro-courses. When it does, the main screen should come forward on its micro-courses tab, with the screens that were stacked above it dismissed. Without this, the training camp is unreachable and its "go to micro-courses" action does nothing.

Right now the fragment factory in MainActivity handles home, the word-step tab and me. Any other id, discover included, gets a bare new Fragment(). So I add a branch for R.id.discover that returns a DiscoverFragment. That fragment inflates a simple list layout, and its training camp entry starts TrainCampHostActivity. The host activity handles the app's side of the part's events, so the main screen doesn't need to know about lessons, playback or purchases.

The part asks for micro-courses by posting StartMicroEvent on EventBus. It doesn't reference the app's classes, so MainActivity has to listen. I register in onCreate after the initial onClick(binding.home) and unregister in onDestroy before detaching the presenter. That scopes the subscription to the activity's whole life, not just when it is visible. This matters because the event fires while TrainCampHostActivity, or something above it, is in front and MainActivity is stopped. If I registered in onStart/onStop, the event would be lost. The handler runs on the main thread. It first switches tabs through the same onClick path the tab bar uses, so the tab state and fragment stay consistent. Then it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That finishes the screens above it and reuses the existing instance instead of building a new one. A fresh instance would come back on the home tab, since onCreate calls onClick(binding.home). I should check that onNewIntent, if MainActivity overrides it, doesn't reset the tab.

A test should open the discover tab and check that the training camp entry launches TrainCampHostActivity. It should then post StartMicroEvent with the host on top and assert three things: the micro-courses tab is selected, the next started intent targets MainActivity with the clear-top and single-top flags, and the app never falls back to the empty fragment for discover.